The restart-block lambda classes such as ClickableCardRecompose extend the project-local base class a2.Lambda. Sibling classes use a2.l_2 or support.ComposeLambda instead. Each class, whatever its base, implements Function2. These classes should all share the standard Kotlin lambda base. That removes the inconsistency and the dependency on unclearly named local bases.

ClickableCardRecompose is a restart block for ComposeUtilsKt.clickableCard. It stores onClick, modifier, shape and the flags, implements Function2, and extends a2.Lambda. Many sibling recompose classes do the same job on top of different bases: a2.Lambda, a2.l_2 and support.ComposeLambda. The names are unclear, and spreading the same role across three bases is needless coupling. I switch this class to kotlin.jvm.internal.Lambda and add the import, and the siblings get the same change. I am not adding yet another shared base class, because the standard Kotlin one already exists and fits.

The invoke body and the captured fields stay as they are. Calls still pass the stored arguments in the same order and OR only changedFlags with 1. The risk is in the constructor. kotlin.jvm.internal.Lambda requires an arity argument, so the super(...) call probably needs a check that it passes 2, matching Function2. I also need to confirm that nothing calls a2.Lambda-specific members on these objects. A test should invoke the class as a Function2 and check that clickableCard receives the same arguments and flags as before.